On the multi-step feedback screen, pressing "next" without choosing an answer shows the "please choose an answer" toast, but the step indicator dots also lose the current step's highlight. The indicator should stay as it was until the user actually moves on.

Right now the nextBtn click handler calls initPointsSelects() before it checks anything. That method probably resets every indicator dot to its unselected look. When currentState is 1 and oneAnswer is empty, the handler shows the toast and stays on the page, but the dots have already been cleared. The second step's empty twoAnswer check probably behaves the same way. Only the paths that go on to set pointTwoIV or pointThreeIV put a highlight back.

I will move the reset into the two branches that advance. It goes right after changeFragment and the text color change, just before the next dot is highlighted. A failed check then leaves the indicator as it is. I am not adding a guard flag or moving the validation around. Any other branches of the handler, such as a final step, no longer get the reset either, so I still need to check that nothing there relied on it. A test should confirm two things: an empty answer keeps the current dot highlighted, and a valid answer highlights only the next dot.